On this practice screen for 初级经济法, the question pages never get built: the page fragment is constructed with its question but has no code to produce a view. The question, its options and the marking behaviour are missing. Each page should work the way the sibling practice screens do. Blank options are hidden. A wrong tick is marked in red and reveals every option. Ticking exactly the keyed options moves on to the next question. The "see answer" box reveals the key and the explanation, and the calculator button opens the calculator. Without this, the screen cannot be used for practice.

Myfragmentadw holds its info row, but nothing in it inflates layoutaa or wires up the controls. The pages therefore have no content, even though the marking code already exists further down: goodto() advances and goodno() records a wrong answer. I need a view-building method that does what the sibling screens such as CjJjfSjlx do. It should fill the shared fields (tv_timu, the seven check boxes, zjdaan, djseedaan, pc, pcb and the rest) and hook them up to the existing goodto() and goodno().

The data mapping follows the info fields the siblings use. oned is the question text, onec is the type, and fourb is the 不定项 material. twoa through twog are the option texts and threea through threeg are the key letters, with an empty string where an option is not part of the key. foura is the explanation, fourc is the material answer, and fourd is the score shown in pcfen. An option whose text is empty must be hidden (GONE) rather than shown blank. When fourb is present, the question text gets deeper indentation and the material answer goes into zjdaan, but zjdaan stays hidden at first like the other answer widgets. djseedaan reveals btdaans, btzhengjuedaan (the keys joined together) and datijiexi.

The siblings write seven nearly identical listeners, one per box. I will put the boxes, their texts and their keys into arrays and use one loop instead. The icons and letters come from CjJjfMnks.BOX_ICONS and CjJjfMnks.LETTERS, so the mock-exam screen and this page share one table. This keeps the rule in one place: box n is right exactly when LETTERS[n] equals keys[n].

The marking rule works like this. A listener ignores un-tick events. Ticking box n sets the matching field ca..cg to its letter and colours the text blue. If the letter is in the key, the box gets the yes icon. Then, if the array of seven recorded letters equals the key array, goodto() runs. That works only if the unticked fields hold the same empty value the keys use, and how ca..cg start out still needs a look. If the letter is not in the key, the box gets the no icon and red text, every box is ticked to reveal the options, and goodno() runs. Ticking the other boxes fires their listeners in turn, but the wrong letter is already recorded, so the array comparison cannot succeed afterwards. A multi-choice question advances only after its last keyed box is ticked.

The calculator button starts atiao. Mcontext is probably not always an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. adwerror changes its label to "己经加入错题库", shows a toast and calls goodno(). adwgood reads "进入下一题" and calls goodto(). The new code needs imports for Intent, TextUtils, CompoundButton, atiao and Arrays.

The tests should open the screens from the subject's home page and check the following. On a multi-choice page, the current item stays the same until the last keyed box is ticked and then moves on by one. After that, pc is visible and the row's mark becomes "1". On a single-choice page answered wrongly, every box ends up checked, and datijiexi and pcb are visible; that visibility probably comes from goodno(), which I rely on rather than duplicate here. Option text size should follow tempSize, and empty options should be GONE.